The "navigate to orders tab" helper no longer compiles. Several navigation APIs were renamed: the tab enum, the `NavigationCommand` parameter names, `TabsScreen`'s constructor, and the root marker. The helper needs to build again and still replace the whole stack with the tab screen opened on Orders.

Right now `navigateToOrdersTab` imports `TabItem` and `NavigationRoot`. It builds a `NavigationCommand` with `screen`, `options` and `navigationRoot`, passing `TabsScreen(startTab = TabItem.TAB_ORDERS)`, `REPLACE_ALL` and `ROOT`. The navigation module has moved on. The tab enum is now `TabType`, and `NavigationRoot` is now `NavigationTag`. The command's `screen` and `navigationRoot` parameters are now `destination` and `registrationHost`. `TabsScreen` probably takes the start tab positionally now, so I pass `TabType.TAB_ORDERS` without the `startTab` label. I could rename every use of `NavigationRoot` in the file, but aliasing the import keeps the body close to its old shape. The sibling `navigateToRootScreen` helper uses the same alias approach.

The behaviour has to stay identical. It must still go through `n3_2.o1` on the `ModalBehaviour` receiver, keep `REPLACE_ALL`, and register against the root host. I still need to check that `NavigationTag` has a `ROOT` member and that `TAB_ORDERS` exists on `TabType`. A test should confirm that the command sent has the tabs screen with Orders selected, `REPLACE_ALL`, and the root registration host.